The strip meter misplaces its Y scale range and X axis end whenever its bounds do not start at the origin. The scale positions should depend only on the box size and skin ratios, so the strip renders correctly anywhere on screen.

When the strip computes its layout, m_nMinYScalePos, m_nMaxYScalePos and m_nXAxisMaxX scale the box height or width by skin ratios, then add stVIBound.top or stVIBound.left. Nearby values are computed from size alone: m_nScaleFrameY, m_nScaleYLength and m_nScaleXLength use nH, nW and the ratios with no offset. That mix suggests the three positions are probably meant to be relative to the box too. If so, the drawing code adds the bound offset again, which doubles the shift for any strip not at (0,0). I still need to check how each of the three values is used while drawing to confirm this.

One option is to remove the offset at every place the values are used. The simpler fix is to drop the top and left terms where they are computed, keeping the 0.5f rounding, so all layout fields are relative to the box. A test should place the strip at a nonzero top and left and check that the scale and axis end land at the same point inside the box as they do at the origin.